The home screen's card views call back into the home view through an inconsistent set of method names. Reporting a user alone goes through both `reportUser` and `onUserReported`. Skips and swipes use separate callbacks, and the tutorial card routes its finish through a generic `dispatchAction`. The callbacks should be unified so each user action has one clear entry point.

Right now the tutorial request view signals that it has finished by calling `homeView.dispatchAction` with either the REQUEST_TUTORIAL or SKIP_TUTORIAL action string. Both calls are posted with a 400 ms delay, one at the end of the request animation and one right after the skip animation is started. Other cards do the same kind of thing under different names. Reporting goes through `reportUser` in some cards and `onUserReported` in another. The skip and swipe completions call `onUserSkipped` and `onSwipeComplete`. The tutorial's use of the generic dispatch hides what actually happened. I want a callback interface with one `on…` name per user action, and the tutorial gets a dedicated `onTutorialDone`.

I'm keeping the two action strings as the argument so the home view can still tell a completed tutorial from a skipped one. The 400 ms delays stay as they are. Whatever home view implementation these views talk to needs the new methods, and every other caller of the old names needs a look. A test should check that the request path and the skip path each reach `onTutorialDone` with the right string after the delay.